Every Robolectric UI test in the player builds its own MainActivity compose rule with createAndroidComposeRule. Any shared setup for launching the activity therefore has to be copied into each test class by hand. The tests should instead get the activity rule from one place in the test support code, so the tests stay consistent and a future change to launching the activity is made once.

Today ProgramStartTest, and also DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, SettingsTest, ControlDialogsTest, MainActivityTest and LiveTabTest, each declare their rule as createAndroidComposeRule<MainActivity>(). They all run under ProgramRunner with the same television qualifiers. Because every class builds the rule itself, the tests cannot share any tweak to how MainActivity is launched. The standin package already holds ProgramRunner and Screen, so a mainActivityRule() function there is the natural home. It keeps the rule's type, so existing uses such as rule.activity.filesDir, Screen(rule) and the ordered rules in LiveTvTest and LiveTabTest keep working.

In this file the edit is only the import swap and the rule line. Every other test class needs the same edit, and the helper itself lives in the standin support code. The existing suite should pin the change down: ProgramStartTest still has to sign in, fetch control, schedule the sync and show the pairing code through the new rule.